In SearchActivity, a local variable that holds the launching Intent is named with the "m" prefix that usually marks a member field. Readers can mistake it for activity state. It should be named like the local it is, and behaviour should not change.

Right after readSearchHistory(), the method stores getIntent() in a local called mIntent. It null-checks it and tests hasExtra("SearchUsageCode"). Elsewhere in the class, the "m" prefix probably marks fields, so this name suggests the Intent is kept as activity state when it only lives inside this method. That misleads anyone reading or editing the method.

I'm renaming it to intent and updating both uses in the condition. It's a pure rename, so the null check, the hasExtra test and the rest of the branch behave exactly as before. I still need to check that the class has no field named intent that this local would shadow. The branch then calls getIntent() again for getIntExtra instead of reading the local; I'm leaving that call alone to keep this a rename. No new test is needed; existing tests around search history and the usage code should pass unchanged.